The helper that returns how many days have passed since the app was installed is being renamed across the project. The store screen's subscription analytics (the success and failure events) still call it by its old name. They need to follow the rename so the code builds and keeps reporting user age.

In StoreActivity, both the purchase-success and purchase-failure paths build a Bundle with "usr_age", "sub_source" and, on failure, "sub_error". They then log "sub_success" or "sub_fail" through FirebaseAnalytics. The "usr_age" value comes from HeadacheUtils.getDaysSinceInstall, which is becoming getInstallDays. Its body and documented behaviour stay the same: it falls back to 0 and truncates partial days. So the only work here is to point both call sites at the new name. I don't add a forwarding alias under the old name, because the rest of the codebase is moving to the new names in the same sweep.

Nothing about the event payload should change. The key names, the String.valueOf conversion and the event names stay exactly as they are, so existing dashboards keep working. Other callers of the old name elsewhere still need a look so the build compiles. A test could check that both events carry "usr_age" equal to the helper's result.